The object in the speech package that tells whether voice dictation is running is called FeatureFlags. That name suggests a general feature-toggle store, but the object only holds runtime dictation state: the microphone menu item turns it on and off, leaving the item screen resets it, and several screens stop recognition when it is on. Readers keep mistaking it for configuration. I want it renamed everywhere for what it does, in the activities, fragments and the voice notes test, with behaviour unchanged.

Right now `app.speech.FeatureFlags.isEnabled()` decides whether the mic item in `ItemActivity2` calls `stopRecognizing()` or `startRecognizing()`, and which icon it shows. The menu rebuild picks the icon from it, and leaving the activity calls `setEnabled(false)` when it is on. `ProjectDetailActivity` and the item and project fragments check it before stopping recognition in `onPause` or before handing off to the camera, gallery or image picker. `VoiceNotesTest` asserts it flips on each mic tap. None of this is a feature flag in the usual sense. It is whether dictation is currently on, and the comments that call it "the feature flag" add to the confusion.

I am renaming the object to `SpeechDictation`, keeping `isEnabled`/`setEnabled` and the `app.speech` package, so every caller only changes its import and qualifier. I could move this state into `SpeechRecognizerViewModel`, but several activities and fragments read it and probably don't share one view model instance, so that would change behaviour and not just the name. I don't want to leave a `FeatureFlags` alias either, because that keeps the misleading name in use. Since there is no alias, the compiler will flag any import I miss. Comments such as "only when that feature flag is on" in `ItemFragment` are worth a look so the wording matches.

The test should keep pinning the same sequence under the new name. Granting the audio permission leaves dictation enabled. The next mic tap disables it. With the permission held, a tap enables it again and another tap disables it. The dictated text must still land in the fields and be saved when the user leaves the tab.